The notification details screen opens but never shows the notification. The fragment asks the repository for the details, then throws the result away. Nothing reaches the view, so the content stays hidden and the loading dialog never appears.

The screen should show a spinner while the request runs, then show the notification once it arrives. A failed request should just end the spinner.

This fragment also still uses the old base fragment and its hook names. The other screens have moved to `InjectableFragmentBase`, so this one should follow them and behave the same way for view models, events and loading.

Today `NotificationDetailsFragment` extends `BaseAppFragment`. It exposes its view model through `provideViewModel()` and handles a non-null `event: Any`, which it casts to `NotificationDetailsState` and renders only for the `Details` variant. In `onViewCreated` it launches `getNotificationDetails(id)` in the view model's `viewModelScope` and ignores the result. Nothing is ever emitted, so `handleEvent` never sees a details state and `llRoot` is never made visible. `viewModel.details` is wired to the loading dialog through `observeState`, but nothing sets it, so no spinner shows either. The id comes from `args.key`.

The other fragments (`FaqFragment`, `ContactUsFragment`, `NotificationEditFragment`) now share one contract on `InjectableFragmentBase`: a layout plus a number in the constructor, `baseViewModel()` as a function, `handleEvent(event: Any?)`, and `progressHelper.observeLoading`. I'll move this fragment onto the same base.
- `baseViewModel()` replaces `provideViewModel()`.
- `handleEvent(event: Any?)` replaces the old signature.
- Imports follow the relocated packages: `viewBinding` from `app.device`, `hideView` from `app.ui.animation`.
- The navigation args are read as `notificationId` through an alias, so the `navArgs` property keeps its shape.
- The rendered state is matched as `NotificationDetails` from `app.notification`. It is probably still a `NotificationDetailsState`, since the cast stays.

For the fetch itself, I'll keep it where it is, launched in `viewModelScope`, rather than moving it into a new view model method. That keeps the change contained. The flow is:
1. Set `details.value = true`.
2. Unwrap the repository result with `successOrNull()?.data`.
3. On success, emit `NotificationDetails(it)` through the view model.
4. Set `details` back to `false`.

A failure or empty payload emits nothing and only clears the loading flag, so the root stays hidden and the dialog goes away. This relies on `getNotificationDetails` returning a result wrapper rather than throwing. That still needs a look, because an exception would skip resetting `details`. Because the work runs in `viewModelScope`, a view torn down mid-request does not cancel it. The emitted event then depends on how the base delivers events to a recreated view.

A test should pin down four things. The id passed to the repository comes from `args.notificationId`. A successful result drives `details` true then false and delivers a `NotificationDetails` event that makes `llRoot` visible. An empty image URL hides the banner. A failed result emits no event and leaves `details` false. Other modules may still reference `BaseAppFragment` or the old hook names, so those need to be checked alongside this.